Several test classes each carry their own copy of the same two helpers: one that runs Room work on a worker thread, because Room rejects the main thread, and one that pumps the Robolectric main looper until a condition holds. The copies have drifted. One stops after a fixed number of loop passes and another after a time limit. Only some drain the looper at the end. One never shuts its executor down. Tests should share a single implementation with one consistent behaviour, so a fix or a timeout change happens in one place.

In the add-playlist test, `waitFor` loops up to 300 times. Each pass idles the main looper for 50 ms of shadow time and then sleeps 20 ms of real time. It returns as soon as the condition holds and does nothing more after that. Its `offMain` creates a single-thread executor, blocks on the result and shuts the executor down in a finally block. The `TestPlaylist` fixture in the channel-list package has its own `waitFor`, which runs against a 20-second wall-clock deadline and always finishes with an extra `idle()`. Its `inBackground` submits to a new executor and never shuts it down. `PlaylistLoaderTest` and `M3uParserTest` each declare a private `offMain` that matches the add-playlist version. That is four or more copies with three different behaviours.

The simplest fix the code already points to is to have everyone call `TestPlaylist`'s static helpers. I don't want that. `TestPlaylist` is a fixture that serves an M3U and seeds a default playlist, so making the epgsetup and playlists tests depend on it for thread plumbing couples unrelated things. Its `inBackground` also leaks a thread on every call. Instead I'll add a small final utility class with a private constructor in the app's root test package, beside the feature packages. It will take the better half of each copy: `offMain` that shuts its worker down, and `waitFor` with the 20-second deadline and the trailing `idle()`. `TestPlaylist` then becomes a caller like any other test.

This changes the add-playlist test in two ways. First, the wait is now bounded by wall-clock time instead of a pass count. Each old pass slept at least 20 ms, so 300 passes came to a few seconds or more. A deadline is easier to reason about when the machine is slow. Second, the looper is drained once more after the condition becomes true or the time runs out. That means anything the app posts just after the awaited state also runs before the assertions. In the 404 test, this extra drain happens between the empty view becoming visible and the adapter count being checked. The expectation there is still zero rows, so later posts should not change it. If a test does start to see the extra drain, that is worth understanding rather than hiding. On timeout `waitFor` still just returns, and the form and 404 callers in the add-playlist test assert the same condition straight afterwards. A hang in those two still shows up as a clear assertion failure, not a silent pass.

Exceptions behave as before. `offMain` still goes through `Future.get()`, so a failure inside the DAO call arrives as an `ExecutionException` and fails the test. Callers that pass a lambda returning null for insert-only work keep working because the signature is still a `Callable<T>`.

Beyond moving code, each test needs some cleanup. The local helpers go, along with the imports only they used: Looper, Duration, Callable, the executor types and BooleanSupplier. In the add-playlist test the `shadowOf` static import has to stay, because `clickMenuItem` on the form still uses it. In `TestPlaylist`, `shadowOf` no longer has any user, so it goes too. Every call site becomes `TestSupport.offMain` or `TestSupport.waitFor`. `inBackground` disappears, so I should search the other channel-list tests for callers of it or of `TestPlaylist.waitFor` and repoint them.

No new test is needed, since this only restructures test code. What pins it down is that the existing suites keep passing unchanged: the add-playlist flow, the 404 case, the loader's reload decisions and the parser tests. Each of them now exercises the shared helper rather than a private copy.